The sign-in gate on creation is tested in two places. MineTest has a standalone test, creationGateOpensTheLoginPageWhereWeChatIsMissingAndQqSignsIn, that walks through the whole flow. The WritingTest sign-in helper covers much of the same path again. The duplication makes the suite slower and harder to maintain.

The login-page checks should live in one place, the shared sign-in path that the writing tests already use. They are: the offered channel list, the "请先安装微信" toast when WeChat is missing, and a successful QQ sign-in. MineTest should then focus on the Mine screen only.

Right now MineTest launches main and taps "SWOT分析法". It fills the creation text field, resets ClickGuard.lastClickTime, and taps "开始生成". It then asserts that the started intent carries "WECHAT" and "QQ" in login_channel_list. After that it builds LoginActivity and checks the WeChat toast. Finally it signs in with QQ, waiting up to 20000 ms for the activity to finish, and asserts RESULT_OK and AdManager.isLogin. The WritingTest signIn helper already builds the same LoginActivity from the page's next started intent and taps "QQ登录". So the same gate is covered twice, and this copy also has to handle the click guard and a long wait.

My plan is to move the distinct assertions into signIn: the channel-list check, the "微信登录" tap with its toast, and the RESULT_OK check. Then I delete the MineTest test. Once it is gone, the ClickGuard and LoginActivity imports in MineTest have no use left, so they go too. Activity, assertTrue and Robolectric may still be needed by other tests there, and that needs a look before touching their imports.

One coverage point is dropped: the explicit AdManager.isLogin assertion. signIn instead proves the login worked by tapping "create" again afterwards, which I think is acceptable. The signIn comment should be updated to describe the channels and the missing-WeChat path. Every writing test that calls signIn will then pin down the channel order and the toast text.